The support line builder in WoltPlusBenefitSupportViewData uses terse local names (`part2`, `i`). They make it hard to see that the clickable span covers only the tap-to-chat phrase, and where that span starts. Rename them so the intent is obvious to the next reader. The title text and the click behaviour must stay exactly the same.

getTitle joins the localized WOLT_CONTACT_SUPPORT text, a space and the localized TAP_TO_CHAT phrase into a SpannableString. It then finds the phrase with indexOf and sets a ClickableSpan from that index over the phrase's length, using SPAN_EXCLUSIVE_EXCLUSIVE. The names `part2` and `i` say nothing about this. I'll call them `tapToChat` and `tapToChatStart` so the span bounds read as "start of the chat phrase to its end."

This is a pure rename. The string built, the indexOf lookup, the span flags and the existing comment all stay as they are. I'm deliberately not fixing the issues that comment describes here. indexOf takes the first match, so the span can land inside the support text if that text also contains the phrase. A missing phrase makes setSpan throw. Fixing either would change behaviour, so it belongs in its own change. No other code changes. Any existing test should still pass: the span should cover the first occurrence of the phrase, as before.